The designer tree and the export plugin each load a master object's levels on their own and sort them by inherit path length, using the same copied code. If one copy drifts, an export could list the levels in a different order than the tree shows them. There should be one place that defines "all levels of a master, parents first", and both features should use it.

Right now buildTreeNodes in EarlyWarnDesignerTreeHolder calls EarlyWarnMetaServicHelper.loadMetasByMasterId and sorts the result in place. The sort compares the lengths of StringKit.toSafeString(getInheritPath()), so a null path counts as empty and that level comes first. EarlyWarnExportPlugin.levels() does exactly the same thing, and its javadoc already says "上级在前", parents first. I'll move this into a public static method on the tree holder. The holder already owns the tree-building logic that depends on this order, and a static method lets the export plugin call it without an instance. The plugin then only passes in its PARAM_MASTER_ID custom param. It also no longer needs its StringKit and EarlyWarnMetaServicHelper imports, and it needs to import the holder instead.

The behavior must stay the same. It is still a length-based sort on the list the service returns. Since List.sort is stable, levels with equal path lengths keep the service's order in both places, just as they do now. A test should check that the tree and the export produce the same level sequence for a master that has several levels. That test should include a level whose inherit path is null, and that level should come first.